Posts can contain "form" items, but the app has no way to fetch a form's definition from the server, so such items cannot be displayed. When a post includes a form, the app should load that form by its id, with its title, description and fields, so the post screen can render it. If the server returns nothing usable, it should report an error the user can retry.

OnlineDAO currently builds MajorRequestJson requests, sends them through api.send, and routes the replies through OnlineBs5Callback into small listener interfaces, such as the session listener with its onError and onSuccess(List<Session>). Nothing asks for a form, although the view side now handles a "form" post item that carries a formId. I will add a getFullForm(formId, listener) call that follows the existing pattern. It sends the "Form"/"get" request with params built by RequestHelper.createParams, passing packagename and id, and returns the result through a new FormSubmitListener with onError and onSuccess(FullFormVal). Gson can map the payload directly onto the FullFormVal model because its fields already have defaults.

The main edge case is the response data. If getData() is null or not a JSON object, I report errorFactory.parseError() instead of trying to parse it. This keeps Gson from throwing, and the form row can show its retry button. Errors from the transport pass straight through to the listener. The FormViewContext loader depends on this call. A test should check three things: a JSON-object payload becomes a populated FullFormVal, null data gives the parse error, and non-object data such as an array also gives the parse error.